In the binding vow proposal screen, the description scroll handlers (mouse wheel and the key path that advances one line) use a hard-coded visible-line count of 5. The render path uses its own constant for the same limit. If that constant ever changes, the wheel and keys compute a different maximum scroll than what is drawn. Both should follow the renderer's limit so scrolling always matches the displayed lines.

Right now the wheel handler wraps the vow description at panelW - 20 and checks whether descLines.size() exceeds a literal 5. It then clamps scrollOffset with Mth.m_14045_ between 0 and size minus 5, moving by the signum of delta. The second handler, which increments scrollOffset while it is below maxScroll, repeats the same literal. The comment already admits that 5 must stay equal to MAX_VISIBLE_DESC_LINES, which is the constant the render path uses. That is a silent coupling: changing the constant would let input scroll past the drawn content or stop short of it.

I'm replacing both literals with MAX_VISIBLE_DESC_LINES, in the size check and in the maxScroll calculation. I'm also shortening the comment so it only warns about the one remaining coupling, the 250 px wrap width that must match descBoxW - 12. I'm not unifying the width calculation, because that would touch the render code as well. The boundary behavior does not change: a description with exactly the visible count of lines does not scroll, and one more line allows a single step. A test should set a description that wraps to MAX_VISIBLE_DESC_LINES plus a few lines, scroll to the end, and check that the final scrollOffset equals size minus that constant for both the wheel and the key path.